The Google sign-up method in the auth endpoint interface has confusing parameters: it asks for a "username" and a "confirmationCode", and its order matches neither email registration nor Google login. Callers can easily pass values in the wrong slots. The signature should name and order its inputs consistently with the neighbouring methods.

Today signUpGoogleUser takes providerUserId, username, userEmail, country and confirmationCode, then the two listeners. Beside it, registerUser begins with userEmail and has name before country, and loginGoogleUser pairs providerUserId with accessToken. A Google sign-up probably needs the Google access token, as login does, not an emailed confirmation code. It probably also needs the display name rather than a username. I am renaming the inputs to userEmail, name, country, providerUserId and accessToken, in that order. That way the profile fields line up with registerUser and the Google credentials line up with loginGoogleUser. This is part of a wider naming cleanup across the project.

Every parameter before the listeners is a String, so reordering them will not cause compile errors in callers that still use the old order. The values would just be silently swapped. Every implementation of AuthEndpoint and every call site needs a careful look, including any test doubles. A test should check that each argument ends up in the matching request field. It matters most that providerUserId, accessToken and userEmail are not swapped.